In the showroom listing adapter's click handler, two local variable names say the wrong thing. The one holding the showroom name, sent to every details page as "dealername", is called after a brand. The one holding the deal id or rent id, sent as "dealer_id", is called after a car. Anyone reading this code, or tracing those extras into SingleCarDetails, InsuranceDetailsPage or NormalDetailsPage, is misled about what is being passed. The names should match the extras they fill. Behaviour must stay exactly the same: same extras, same values, same pages opened.

When a row is clicked, the handler parses clickpostionvalue into holder.clickposition. It then builds a string from showRoom, using "" when showRoom is null, and stores it in brndValue. That value goes out as the "dealername" extra in all three branches. For "1" or "3", the handler also picks getDealId() or getRentId() from the clicked showroom into a variable called carid. It sends that under the "dealer_id" key and sends showId separately as "car_id". So carid holds a dealer-side id while the real car id travels under another name. brndValue also has nothing to do with a brand. A reader could easily swap the two ids when changing this code.

I will rename brndValue to dealerName and carid to dealerId, so each local matches its extra key. This is the smallest fix that removes the confusion. Other fixes are possible, such as folding the null check into a ternary or pulling the intent building into a helper. I am keeping the edit to names only so that no logic moves. The null-to-empty fallback, the "1"/"3" choice between deal id and rent id, the extra keys, FLAG_ACTIVITY_NEW_TASK and the target activities all stay as they are. Both variables are scoped to the listener body, so nothing outside it refers to them.

The same pass tidies similar names in CarDealerDetailsPage and Sample, and those are also rename-only. No test should need changing. If the click paths have tests, they should still confirm that, for each category value, the right activity is started with identical extras. That includes "dealername" being "" when showRoom is null, and "dealer_id" carrying the deal id for "1" and the rent id for "3".